The Gift accessors are misnamed. getMessage returns the gift's id, getAmount returns its quantity, and getSender returns the recipient. This misleads anyone who reads the withdraw handlers, the adapter or the order code. The names should say what each accessor actually returns, and behaviour should stay the same.

In the withdraw-error runnable, the loop finds the gift to move back by comparing gi.getMessage() with messageId. Then it sets the status code to getVersion() minus gi.getAmount(). In GiftImpl, getMessage returns giftID, getAmount returns quantity and getSender returns recipient. So the code works, but it reads as if the runnable matches on a message text and subtracts a money amount. The fix is to rename the interface methods to getGiftId, getQuantity and getRecipient. I won't add new accessors beside the old ones, because leaving both the wrong and the right names in place would keep the confusion going. I'll also update the comment to say "gift quantity."

Because this is an interface rename, every caller has to move with it. That includes the success runnable, GiftSummaryAdapter, the confirm listener, and the summing loops in OrderImpl, plus probably more code elsewhere that still needs a look. The break that follows remove() stays where it is. A test should confirm that withdraw-error still finds the gift by its id, moves it to getGiftItems, and subtracts the quantity from getVersion().